The image helper refers to Glide classes by unclear single-letter names (i, w, g) instead of Glide's public API names. This makes the rounded-corner loading path and the options parameters hard to read and review, and probably ties the code to names the Glide library does not publicly expose. I want the helper written against Glide's documented API, using CenterCrop, RoundedCorners and RequestOptions. Its behaviour must not change: the same placeholders, the same dp-to-pixel radius, and crop followed by rounding. The other image loaders in the app should get the same treatment so they stay consistent.

Today, loadImageInternal and loadImageView take an options argument typed as g, and loadImageRoundedWith passes one through as well. loadImageRoundedWith converts the dp radius to pixels with DensityUtil.dpToPx. It then calls loadImageInternal with default_cover as both error and placeholder, followed by new i() and new w(radiusPixels) as the transformations. From how they are used, i is the center-crop step, w is the rounded-corner step taking a pixel radius, and g is the request options type. Nothing in the names says so, which is the whole problem.

The fix is a straight renaming to Glide's public types: CenterCrop, RoundedCorners and RequestOptions, in both the imports and the signatures. I am not restructuring the loading helpers, and I am not swapping in a different transform. The goal is readability and building against the documented API without changing behaviour. Transformation order matters. The crop must come before the rounding so the corners are cut on the final, cropped bitmap, and I keep that order. The radius conversion stays exactly where it is, and the null options that the short overload passes keep flowing through unchanged. The comment near the conversion still mentions w, so its wording is worth a look.

The same names appear elsewhere. The Kotlin image extensions use i, k, w, a single-letter target base class, and a single-letter main-thread check. ImageLoader2 also uses a single-letter DiskCacheStrategy constant. All of these need the same mapping so the project stays consistent. Because the public signatures now say RequestOptions, I still need to check every caller that passes options. A test should confirm that a rounded load applies CenterCrop and then RoundedCorners with the pixel-converted radius, and that a null options argument still loads with default_cover.